The venue detail list adapter chooses each row's layout and binding by comparing viewType against bare integers 1 through 6. The meaning of each number lives only in trailing comments, some of them in Chinese. Anyone building the list, or adding a row type, has to know these numbers by heart and keep them in line by hand with the code that creates the item beans. The same problem exists in the other office venue and visitor adapters and fragments. The view types should be referred to by name, so the mapping can be read and there are fewer mismatched numbers.

Right now getView in OfficeVenueDetailAdapter switches on the row type. Case 1 inflates the 1dp spacer and case 2 the 5dp spacer. Case 3 is the right-arrow title/content row, case 4 the open-manage row, case 5 the apply-detail row with its nested list, and case 6 the 12dp divider. Below the switch the binding code tests bean.viewType == 3, 4 and 5 again to fill text at fixed positions. So literals 3, 4 and 5 each appear twice in the adapter, and probably a third time wherever the list of OfficeVenueDetailItemBean is built. Nothing links these copies except the number and a comment.

I plan to give OfficeVenueDetailItemBean named int constants: VIEW_TYPE_1DP, VIEW_TYPE_5DP, VIEW_TYPE_RIGHT_ARROW, VIEW_TYPE_OPEN_MANAGE, VIEW_TYPE_APPLY_DETAIL and VIEW_TYPE_12DP. Then I use them both in the case labels and in the binding conditions. They sit on the bean because the bean owns viewType and the list builders already depend on it. That matches the sibling beans getting the same treatment: OfficeVenueApplyItemBean, OfficeVenueAdminItemBean, OfficeVisitorItemBean and OfficeVisitorMessageItemBean. Java needs case labels to be compile-time constants, so while viewType stays an int these must be static final ints. An enum would also mean reworking getItemViewType and the viewType field. The values have to stay exactly 1 through 6, with the same assignment as today. getItemViewType and getViewTypeCount probably depend on the range, and I need to check that they still agree.

This should not change behaviour. The position-keyed binding stays as it is: titles at positions 3 and 5 for right-arrow rows, position 1 for open-manage. The comments tied to it stay too. The switch comments ("space-1", "详情", "分割线") become somewhat redundant, but leaving them does no harm. I'm not fixing the rebuilt nested record list or the fixed-position coupling here. That is a separate concern.

Elsewhere, every place that builds OfficeVenueDetailItemBean and sets viewType to a literal should switch to the constants. I'll search the project for those assignments. The same goes for the apply, admin, visitor export and visitor message code. A test should check that each constant keeps its old numeric value, so existing list builders and getItemViewType stay consistent. It should also check that a list built with the constants still inflates the same layouts at the same positions.